The lifecycle-owner factory in li.yapp.sdk.core.presentation.di, and the other fragment-scoped factories next to it, depend on types with unclear names: a provider interface called qk.a_2, and a null check called k1_2.e that is pulled from a shaded protobuf package inside the crypto library. Readers cannot tell what these are, and an unrelated library's internals should not hold up DI code. The factories should use the standard injection provider interface and Dagger's own null check for provides methods. Behaviour must stay the same.

Right now FragmentComponentModule_ProvideLifeCycleOwnerFactory implements a_2, holds an a_2<Fragment>, and its get() calls the static provideLifeCycleOwner. That method asks FragmentComponentModule.INSTANCE for the owner, passes the result to k1_2.e, and returns it. From the class comments, k1_2.e is meant as the null check on what the module returns, and a_2 is used as a provider with a get(). Neither name says that, and k1_2 sits in com.google.crypto.tink.shaded.protobuf. A DI factory has no reason to reach into that package.

I will switch the supertype, the field, the constructor and create() to javax.inject.Provider. I will replace k1_2.e with Preconditions.checkNotNullFromProvides, which is the check Dagger uses for exactly this case. I will also update the @Override marker and the comment that names the old call. I am keeping the static provide method as the single path, so direct callers still get the null check. I am not moving the check into get(). The same edit goes into the sibling factories: view lifecycle owner, lifecycle scope, view lifecycle scope, and FragmentModule_PermissionManagerFactory. Any other code that passes a_2 instances into these create() methods probably needs a look too, so the types still line up.

A test should check two things. First, that provideLifeCycleOwner returns the module's owner for a fragment. Second, that a null result from the module throws, both through get() and through the static call. Nothing should be cached, so two get() calls should each go back to the fragment provider.